Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. ShortThreadSettings alone does this in every setter, in load() and in setSwitchOn. A reader has to know that 0 means the private mode, and lint flags the magic number. I want every one of these calls to say the mode by its platform name, so the intent is obvious at a glance and consistent with the rest of the codebase. Stored values, keys, file names and the logged-in and rights behaviour must stay exactly as they are, and existing users must keep their saved settings.

ShortThreadSettings opens the "ShortThreadPreferences" file every time it reads or writes a flag. It does this in setRocketLaunch, setFastDrop, the six big-order and split-order setters, the index and institution setters, setLimitSeal, setLimitOpen, load() and setSwitchOn. Each call passes the literal 0 as the mode. Functionally that is the private mode, but nothing at the call site says so, and someone skimming the class cannot tell whether 0 was chosen on purpose or by accident.

The need is readability and consistency, not a behaviour fix. Context.MODE_PRIVATE is defined as 0, so naming it changes nothing at runtime. The same file is opened, in the same mode, and the same keys are read and written. That matters because users already have data in this file, under keys like "ShortThreadSwitchHJFS" plus the user name and the unsuffixed "ShortThreadSwitch" master key. Any change that altered the file name or mode would strand those values.

I could pull the repeated getSharedPreferences("ShortThreadPreferences", ...) call into a private helper, since it appears in almost every method. That would be a larger refactor, though, and it would mix a structural change into what should be a mechanical one. The same pattern also appears in other classes: UserManager with "USER_LIST", PrivacyUtil with "app_config", GiftDownloadManager with "config_update", and CommentListAdapter with "DzhPush". So the cleanest rule is to replace the literal with the named constant at each call site and leave the structure alone. I keep the file-name strings inline for the same reason.

The edge cases are about not touching anything else by accident. The gated setters (setBigBuy, setBigSell, setBigBuyOrder, setBigSellOrder, setSplitBuyOrder, setSplitSellOrder) return early unless UserManager reports a login and hasShortThreadRight() is true. That check has to stay in the same place after the preferences object is fetched. The ungated setters such as setRocketLaunch still build their key from getUserName() at call time. The comment notes that this can differ from the suffix load() uses when logged out. That inconsistency deserves its own look, but it is a separate question and should not be mixed into a mode-constant cleanup. The setters keep using commit(), and PrivacyUtil keeps apply().

For this file, the class already holds a context field and calls methods on it, so android.content.Context is probably imported already. I still need to confirm that before relying on it. UserManager, PrivacyUtil and CommentListAdapter did not import Context, so they each need the import added. GiftDownloadManager already references context, so it probably has the import, but that also needs checking. After that I should search the project for any remaining getSharedPreferences calls with a literal mode, so the cleanup is complete rather than partial.

A test should pin down that nothing observable moved. Set each flag through its setter, construct a fresh instance, call load(), and assert that the value is read back. For the gated setters, assert that the value is persisted when logged in with rights and ignored otherwise. For setSwitchOn, assert that the unsuffixed key is written and that listeners are still notified. A check that the preferences file name is unchanged guards against breaking existing installs. Beyond that, a clean build and a lint run showing no remaining literal-mode warnings confirm the intent of the change.